The data-binding classes and observable models in this app dispatch variables and fire property-change notifications using bare integer ids such as 40, 14, 17 or 0, with only an occasional comment saying which property each number means. Those ids come from the generated binding resource class and shift whenever a bindable property or layout variable is added or renamed. When they shift, bindings quietly stop updating or ignore their variable. Every binding and model should refer to these ids by their symbolic names so they stay correct across rebuilds and are readable.

Right now ProductDetailBinding's setVariable only accepts variable id 40 and routes it to setViewModel. setViewModel then calls notifyPropertyChanged(40). The onChange handlers for product, refreshState, investAmount and appBar each react only to fieldId 0 and set their dirty bit, 0x1, 0x2, 0x4 or 0x8. The same pattern shows up elsewhere. UpRateMo and ExperienceMo notify 14 for isCheck, CouponMo notifies 7 for check, and AccountMo fires 28 to 31 for its show* getters. The binding classes switch on 17, 33, 18, 8 and 37. These numbers only mean something because of the current ordering in the generated BR class, so any new bindable field can reassign them. A binding would then ignore its variable, or a model would notify the wrong property, and nothing would fail at compile time.

The fix is to import com.rd.zhongqipiaoetong.BR in each affected file and use the named constants. Here that means BR.vm for the variable id and BR._all in place of the 0 wildcard in the onChange switches. I'll keep the mapping exactly as it stands today and not take the chance to rename things. For example, MoreFragBinding keeps BR.listener even though its setter is setHandler, and MainTabActBinding keeps BR.viewModel for setController. Fixing that naming mismatch would mean touching layouts and callers, which goes beyond making the ids stable. BR fields are compile-time constants, so they are still legal as case labels. The comment above the case label that still says id 40 is now stale, and I should reword it to name the vm variable. Other hard-coded ids probably remain in files I haven't gone through, so I still need to search for notifyPropertyChanged calls and switch cases that use numeric literals.

A test should set the view model through setVariable(BR.vm, …) and confirm it returns true and the model is stored. It should confirm that an unrelated id returns false. It should also check that changing an observed field with BR._all marks the binding dirty.